The OTP verification screen starts a 60-second resend countdown that keeps running after the screen is closed. Its ticks then update views of a finished activity and hold it in memory. When the activity is destroyed, the countdown should stop so nothing runs against a dead screen.

Right now myTimerHere builds an anonymous CountDownTimer(60000, 1000) and calls start() on it without keeping a reference. onTick writes remainingmil and updates tv_resend_otp, and onFinish probably touches the UI as well. Nothing can cancel that timer. If the user backs out or the activity is recreated, the Handler-driven ticks go on for up to a minute. They hold the activity through the anonymous object's outer reference and touch views that no longer matter.

The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super, then null the field. If myTimerHere is called again on resend, the field points at the newest timer. I should check whether an older one still running needs cancelling first. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish work happens afterwards.